The AEPS OTP screen only reads the first three digit boxes and accepts an OTP only when it is exactly three characters long. The OTP is four digits, so the fourth digit is never submitted and a correct code cannot be verified. The whole four-digit code should be read and checked.

In AepsOTPActivity, the verify path shows liProgress, then builds strOTP from txOne, txTwo and txThree only. An empty result gives "Please enter OTP", and any length other than 3 gives "Please enter correct OTP". Each of these branches hides the progress again before returning. txFour exists but is left out of the join, so a fully entered four-digit code produces a three-character string that is sent on, minus its last digit. I'll add txFour.getText() to the join and change the length check to 4. The empty and wrong-length branches keep their messages and still hide the progress.

A test should cover four filled boxes passing validation as one four-character code, one blank box giving "Please enter correct OTP", and all boxes blank giving "Please enter OTP". I should also check how txFour is set up. Its input limit and focus-advance behaviour probably need to match the other boxes.